The AdManager class keeps its interstitial and rewarded-video ad units in raw, untyped HashMaps. Every lookup and every loop over those maps needs a manual cast, and the compiler raises unchecked warnings. Ad unit IDs are also copied with `new String(...)` before they go into `AdRunnable`, which serves no purpose. I want this bookkeeping cleaned up so that the maps say what they hold and the compiler checks it, with the cast noise and redundant string copies gone. Creating, caching, showing, pausing, resuming and destroying ads must behave exactly as before.

Today `interstitials` and `rewardedVideos` are declared as raw `HashMap`s and created in the initializer with `new HashMap()`. All readers undo that by hand. `cacheInterstitial`, `showInterstitial` and `isInterstitialCached` cast `interstitials.get(unitKey)` to `AdmobInterstitial`. The rewarded-video versions cast to `AdmobRewardedVideo`. `destroyRewardedVideos`, `pauseRewardedVideos` and `resumeRewardedVideos` loop over `values()` as `Object` and cast each entry inside the loop body. This works only because each map happens to hold one type. Nothing enforces it, and a wrong insert would show up later as a ClassCastException at a caller.

The fix is to give the fields real type parameters: `HashMap<Integer, AdmobInterstitial>` and `HashMap<Integer, AdmobRewardedVideo>`, created with the diamond operator. The key is `Integer` because callers pass an `int unitKey`, which autoboxes on `get`. Once the value type is declared, the casts disappear. The loops can bind `AdmobRewardedVideo r` directly, and the local variable plus cast in each loop body goes away. I considered changing the field type to the `Map` interface, but I'm keeping `HashMap` so the declared type doesn't change at all for whatever else touches these fields.

The two `new String(adUnitId)` calls in `createRewardedVideo` and `createInterstitial` make a defensive copy of an immutable object, so I pass `adUnitId` straight through. The parameter is already `final`. While I'm there, `AdRunnable`'s constructor takes an opaque parameter named `s`. I'll rename it to `adUnitId` so it matches the field it is assigned to. Nothing else in that constructor changes.

Generic types only help if every writer agrees with them. The inserts probably happen in the `Run()` bodies of the anonymous `AdRunnable`s, or in the ad classes themselves. Each `put` still needs a look to confirm it stores an `AdmobInterstitial` or `AdmobRewardedVideo` under an int key. If anything puts some other type, such as a `Long` key or a wrapper object, it now fails to compile. That is the point, but it has to be fixed at the source rather than silenced. Any other code that reads these package-visible static fields and casts their values keeps compiling, but its casts are now redundant and worth removing in the same pass.

A few edge cases. Boxing `unitKey` on lookup behaves the same as before, since the raw map already received an autoboxed `Integer`. Null results from `get` are still checked before use. `showInterstitial` and `showRewardedVideo` still return 0, and the `is...Cached` methods still return false, for unknown keys. If the maps are used before the initializer runs, they are still null, exactly as now; that ordering is untouched. Erasure means runtime behaviour is identical, and only compile-time checking changes.

Testing targets behaviour, not types. After initialization, create one interstitial and one rewarded video under known keys, then look up both keys and an unknown key. Showing, caching and `is...Cached` should reach the right object for known keys and return 0 or false for the unknown one. Pause, resume and destroy should each reach every registered rewarded video. A clean build with no unchecked warnings on this class is the compile-time half of the check.